The beginner test in the intonation trainer leaks audio resources and can store its result twice. Each exercise plays notes and records a take, but the media players and audio recorders are not all released once they are done. Rotating the result screen re-creates it and probably writes the same result into the history a second time. After a full twelve-exercise beginner test, every player should be ended, every recorder should be uninitialized, and the result should be stored exactly once, even when the screen is turned. The extended screen test should check all three.

The existing beginner test already runs twelve exercises on a paused background executor and feeds a steady A 220 as a pure sine through ShadowAudioRecord. It then checks that testTeller reaches 12, builds TestResultScreen with setup(), and asserts the score and the max score of 1200. It never looks at what happens to the players and recorders, and it never re-creates the result screen. Those are the two gaps I need to close. The fixes themselves are in the activity code, probably where each note's MediaPlayer is created and each take's AudioRecord is stopped. Those spots need release() calls on every path, including when a note finishes early or when an exercise moves on. TestResultScreen probably saves to history in onCreate, so it needs a guard that holds across recreation, either the saved instance state or a flag carried in the intent.

To pin down the release behaviour, I collect every player through ShadowMediaPlayer.setCreateListener and every recorder inside the source provider. The provider lambda has to return a source, so I add the recorder to the list inside the ternary condition. add always returns true, so the null branch is never taken. After the loop, I assert that more than 12 players exist, because the exercises play several notes. I assert at least 12 recorders, one per take. Then I check that each player's shadow state is END, which only release() reaches, and that each recorder reports STATE_UNINITIALIZED, which AudioRecord returns after release().

For the stored-once check, I keep the ActivityController from setup() and call recreate() before reading the views. The existing score assertions then run against the re-created screen, which also proves the values survive the rotation. Any later assertion on the history count should catch a duplicate entry. Using recreate() rather than a second buildActivity is deliberate: building a second activity would be a fresh launch, not the configuration change a user actually triggers.

One edge case is the case where player creation fails. Another test will expect a hub to warn with a "mediaplayer does not respond" dialog rather than close. That suggests the release code must tolerate a null player, so I release defensively and never assume a create call succeeded. The counts here are lower bounds on purpose, so the test does not lock in exactly how many notes each exercise plays.